Three search-query bugs need fixing. The "<<" and ">>" prefixes on LIKE searches anchor the wrong end: "<<abc" should mean 'abc%' and ">>abc" '%abc'. A term that no field accepts is dropped, so it silently broadens the results instead of matching no books. Sorting on a field that is missing or unset crashes instead of falling back to a default.

The comment in the LIKE handling says "<<abc" gives 'abc%' and ">>abc" gives '%abc'. Here startsWithWildCard means the leading "%" is left off. Today that flag is true for a ">>" operator and endsWithWildCard is true for "<<", which is the reverse of the comment. So each prefix anchors the opposite end. I swap the two endsWith checks and leave the StringUtils.surround call as it is. In the IN-clause building, when no field accepts the value, buffer stays empty. The term then adds nothing and is ignored, so a query with an unacceptable term returns more books than it should. I want the term to match no book instead. Putting a constant "0" into the buffer when it is empty means the existing length check still passes and appendInClause still runs. The predicate probably evaluates as false. A negated term should then match everything, which is logically right, but I need to confirm how the surrounding SQL uses the predicate.

For sorting, the code does fieldsByName.get(sortField) and then calls getString on the result with no null check. A null sortField, or a name missing from the map, throws. I guard both steps and let a null datatype fall through to "num_value". Tests should cover three things. First, "<<abc" yields 'abc%' and ">>abc" yields '%abc', for both LIKE and NOT LIKE. Second, a term no field accepts, plain and negated, behaves as expected. Third, sorting with a null or unknown field orders by num_value and does not crash.